Connection-message handlers across the app still switch on raw integers such as -1, 26, 39 and 12. Nobody can tell which message each one means without tracing ConnectionThread, and typos or renumbering slip through unnoticed. Every handler, including the sync adapter, should refer to connection message codes by meaningful names, with behaviour left unchanged.

In the sync adapter's onIncomingMessage, the switch matches literal codes. -1 means the connection finished and quits syncLooper. 26 is a single chat message whose second space-separated token is URL-encoded JSON. 39 is the unread message id list. 12 carries updated server endpoints in the third token. The comments next to each case are the only record of what the numbers mean. Other listeners reuse the same values: MainFragment also handles 39, MainMaterialActivity handles 26, and SendMsgAckService and LoginFragment handle -1. So the meaning is repeated in several places and can drift.

I'll make each case use a named constant from ConnectionThread: MSG_DISCONNECTED, MSG_MESSAGE, MSG_NEW_MESSAGES and MSG_IP_ADDR. Defining them locally would just copy the numbers into another place. The constants must stay compile-time values, or they won't work as Java case labels. Their values must match the old literals exactly, since the payload parsing doesn't change. I still need to check that ConnectionThread declares them with those values. A test should send each code and confirm the same branch runs as before, such as a disconnect quitting the looper.